In the channel search detail screen, a result page holding exactly one channel does not move pagination forward, so loading more asks for the same page again. A fresh search can also keep an old page position. Paging should advance on any non-empty page and restart from the first page on a new search.

Right now searchSuccess moves mNextPage to getCurrentPage() + 1 only when the returned list has more than one item. A page with a single channel is treated like an empty one, and load-more requests the same page again. This is most likely to happen on the last page of results. The comment above the check describes this "more than one" behavior, so the code does what the comment says, but the intent is clearly "any results at all". Separately, firstLoad calls search() without resetting mNextPage, so a refresh or new search can start from a stale page.

The fix is to change the check to size() > 0, update the comment to match, and set mNextPage = 1 in firstLoad before search(). An empty page still leaves mNextPage unchanged. Tests should check that a one-item page advances the page and an empty page does not, and that firstLoad always requests page 1.